The add_member tool, like the other group and member utilities, handles bad input and lookup failures badly. A lone "-" makes the argument parser crash instead of showing usage. So does "-i" or "-n" given as the last argument with no value after it. When the group is looked up by id and the lookup fails, the tool prints an error but exits with status 0. When a name lookup hits CannotProceed, it carries on with a null object. Scripts cannot detect these failures. Every failure should exit nonzero, and malformed options should show the help text.

In the argument loop, main switches on token.charAt(1) as soon as a token starts with '-'. A bare "-" therefore throws StringIndexOutOfBoundsException. For "-i" and "-n" in the separate-value form, the parser calls cmdLine.nextToken() and reads args[++argsIn]. With no value following, these throw NoSuchElementException or ArrayIndexOutOfBoundsException. I want each of these cases to show the usage text instead. For a one-character token I switch on '?' rather than add a separate guard, which presumably sends it to the existing help case. I wrap the two separate-value reads in a try that calls printHelpInfo(). I'm relying on printHelpInfo exiting, which the sibling del_member comment implies, but I should check that it does here before depending on it.

In doNewGroup, the findGroup path catches no_such_group, SystemException and generic Exception, and each handler calls System.exit(0). The name-resolution path already exits 1 for its other exceptions, but the CannotProceed handler only prints. Execution then falls through with object still null and probably fails later in a confusing way. I'll make all three id-path handlers exit 1 and add System.exit(1) after the CannotProceed message. The Javadoc that carves out the -i exception goes away and becomes simply "Failures exit with status 1."

The same fixes go into cat_member, cat_group, del_member and pick_member, which share this parsing and exit-code pattern, so the tools behave the same way. Tests should check the following. Running with "-" alone, "-i" alone and "-n" alone produces help rather than a stack trace. A nonexistent group id yields exit status 1. A CannotProceed during name resolution yields status 1 and does not reach the narrow or the addMember step. The attached form "-igrp" still parses as before.